The Dagger members injector for HRResultsFragment is written against types whose names are unclear: an injector interface `annotation.marker.g_2`, a provider type `rh.c_2`, and annotations `e_2`, `j_2` and `r_2` under `dagger.internal`. These do not match the Dagger and javax.inject API the rest of the injection setup expects. The injector should be expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, with Dagger's own marker annotations. Its behaviour should stay exactly the same: the same providers, the same parameter order and the same field assignments. Sibling injectors are being brought in line the same way.

The class implements `g_2<HRResultsFragment>` and holds four dependencies, each typed as `rh.c_2<...>`: SessionRepository, SharedPreferences, AppSpecStore and HRVideoPlayerManager. The constructor and the static `create` take these in the same order. The static `injectAppSpecsUtil` and `injectHrVideoPlayerManager` write the fragment's fields directly, and each is tagged with `j_2` carrying the field's fully qualified name. The class itself is marked with `@dagger.internal.r_2` and `@e_2`. Nothing about the wiring is wrong. The problem is that these type names are not ones Dagger or a generated component would recognise, so the injector cannot take part in normal Dagger injection.

I can infer the mapping from how each name is used, and the sibling injectors I'm converting alongside this one agree. `g_2` is the interface an injector implements for its target type, so it is `dagger.MembersInjector`. `c_2` wraps each dependency and is read lazily at injection time, so it is `javax.inject.Provider`. `j_2` takes a field-signature string, so it is `InjectedFieldSignature`. `e_2` and `r_2` become `DaggerGenerated` and `QualifierMetadata`, which is the same substitution the other files make.

I'm doing a straight type substitution rather than adding aliases or thin wrapper types with the old names. Wrappers would keep the unclear names alive and force every component to adapt between two provider types. I'm also keeping the file's existing qualification style. `rh.c_2` was always written fully qualified here, so I'll write `javax.inject.Provider` fully qualified. The `r_2` annotation was qualified at its use site, so it becomes `@dagger.internal.QualifierMetadata`. The other two annotations and `MembersInjector` get imports. This is a little inconsistent with the Kupondas injector, which imports `Provider`, but it keeps the edit to type names only.

Everything structural has to stay put. The constructor and `create` keep the parameter order loginManager, sharedPreferences, appSpecsUtil, hrVideoPlayerManager, because `create` passes its arguments through positionally. The two field-signature strings stay byte-for-byte the same. The field-writing bodies don't change, and the fields must remain non-private, as the doc comments warn.

Some things still need a look. The `injectMembers` body is not among the parts I'm editing. It probably calls `get()` on each provider and delegates to static methods on `BaseTabFragmentMembersInjector`. I need to confirm the method it calls matches `Provider.get` and that the base injector's signatures accept the new types. Callers of `HRResultsFragmentMembersInjector.create` now have to supply `javax.inject.Provider` instances, so any component or hand-written code still passing the old type will break and must move in step. I also need to check that `dagger.internal.QualifierMetadata` exists in the Dagger version the build uses.

A test should build the injector through `create` with four simple `javax.inject.Provider` lambdas and run it on a fresh HRResultsFragment. It should assert that `appSpecsUtil` and `hrVideoPlayerManager` hold the provided instances and that the base-class fields are filled too. Calling the static inject methods directly should set the fields. A provider whose value changes between calls would show that values are read at injection time, not at construction. Beyond that, the whole module compiling against real Dagger is the main check.